When loot is resolved by running a structure piece against a recording proxy of the level, the piece's entity spawns, block-entity lookups and scheduled ticks still reach the live world. The simulation should leave the real world untouched: no entities spawned, no block entities handed out or filled, no ticks scheduled.

The proxy level in StructureLootResolver answers a few calls itself, such as the sea-level query, which it answers as pieceBox.minY() plus 64, and toString, hashCode and equals. Every other call is forwarded with method.invoke(level, args), so the real level receives it. That means a piece running in the simulation can add real entities via the addFreshEntity family, get a real block entity back from getBlockEntity and fill it, and queue scheduleTick calls on the live world. I intercept these by name before the forwarding path and return a neutral value chosen by return type: Boolean.FALSE for boolean, Optional.empty() for Optional, and null otherwise.

Using startsWith for addFreshEntity catches its variants. Intercepting by name is simpler than keeping an explicit list of overloads. A null from getBlockEntity is probably something pieces already handle, since they check for a missing block entity. This still needs a look for any piece that assumes it is present. I also reword the forwarding comment, because it now describes only the calls left unanswered.

A test should run a structure piece through the proxy and assert three things: the live world gains no entities, no block entity in the live world is changed, and no ticks are scheduled.